The balance has two dialogs for choosing which expense types and other-income types it counts. One is for yard expenses, saved in gastosdeplaya. The other is for losses and exonerations, saved in perdidayexoracion. They are near-identical copies of the same screen, so any fix to the ticking, loading or saving logic has to be made twice and they drift apart.

I want both dialogs to behave exactly the same from one shared implementation. Each must keep its own window title, and each must still read and write only its own table and columns.

Today FormDetalleGastoDePlaya builds two tick-box tables, one for GASTOS and one for OTROS INGRESOS. cargarTabla lists the active tip_gasto and tip_ingreso rows and ticks those whose code appears in the lists from DAOGastosdeplaya.listarGasto and listarOtro. GUARDAR runs inside a transaction: it deletes everything from gastosdeplaya, then inserts the ticked codes with gsp_tipo 1 for expenses and 2 for income. The losses and exonerations dialog, FormDetalleBalancePyG, carries its own copy of the same layout, models, loading and saving. The only differences are the title, the table perdidayexoracion, the pye_ columns and its DAO.

The duplication is the whole problem. The two screens differ only in data, not in behaviour. I plan to make the yard dialog the general one and have the PyG dialog extend it. A protected constructor will take the title, the table name and the two column names. The existing public constructor will delegate with "GASTOS DE PLAYA", gastosdeplaya, gsp_codigo and gsp_tipo, so current callers keep working. The delete and insert statements will be built from those fields. Because initComponents may set its own title, I call setTitle(titulo) after it so each subclass shows its own name.

Reading the saved choice is where the two really differ, because each uses a different DAO returning a different VO type. I could make the VO generic or pass in a loader object. It is simpler to add a protected method that, for tipo 1 or 2, returns the saved codes as a list of Integer, with the yard DAO as the default. cargar then only needs a list of codes, and the nested loop collapses to guardados.contains(codigo). The int is autoboxed, so equality is by value. The PyG subclass probably overrides this method to read through DAOPerdidayexoracion; that is the one piece of table-specific logic it has to supply.

Edge cases: the DAO list methods can return null when the read fails. The old loop treated null as "nothing ticked", so the new method passes null through and cargar checks for it before calling contains. That keeps the same outcome instead of throwing. A row whose code is not in the saved list stays unticked, as before. The column names go into the SQL by concatenation, so they must only ever come from constants in the constructors, never from user input.

Beyond this file, FormDetalleBalancePyG shrinks to a constructor passing "PERDIDAS Y EXONERACIONES", perdidayexoracion, pye_codigo and pye_tipo, plus its override for reading saved codes. Its generated form code goes away with the duplicate layout. The guaranies and dollars balance catalogs have the same kind of duplication and are getting the same treatment. I should still check whether anything referenced the PyG dialog's private components or methods directly.

A test should open the PyG dialog, tick a couple of rows in each grid and press GUARDAR. It should then check that perdidayexoracion holds exactly those codes with pye_tipo 1 and 2, and that gastosdeplaya is untouched. The reverse check applies to the yard dialog. Reopening either dialog should show the saved rows ticked and the right title. When the saved list cannot be read, the grids should still load with nothing ticked rather than failing.